Endpoint initialization interceptors can only be attached per endpoint today. There is no way to declare, at the level of a node's configuration, a set of initialization interceptors that every endpoint hosted on that node picks up when it is created. We want endpoints to also honour initialization interceptors listed by class name in the node's configuration. Those interceptors should be instantiated for the endpoint and run alongside the endpoint's own interceptors during creation. This lets node-wide concerns be plugged in without editing each endpoint.

During creation, AbstractEndpointImpl builds a list of EndpointInitializationInterceptor instances and then calls processingCreation() on each. That list comes only from the endpoint's own set-up. The node's NodeBehaviour configuration can carry a list of endpoint initialization interceptor class names through getEndpointInitializationInterceptorClassNames(). The endpoint never reads it, so node-level interceptors have no effect. I want to read those names and load each class with Class.forName. Each class is narrowed with asSubclass(EndpointInitializationInterceptor.class), instantiated, and added to the list before the processingCreation loop runs.

For instantiation I can reuse the existing newBehaviour helper. It already scans the public constructors for one taking a single parameter that the endpoint is an instance of, which is exactly the convention I want interceptors to follow. Duplicating that loop would be worse than making the helper generic. I change it to <T> T newBehaviour(Class<? extends T>) with an unchecked cast, and update its javadoc to say it also builds initialization interceptors. Existing behaviour call sites should infer T as EndpointBehaviour; that is worth a quick look.

Edge cases: the node may be null, or may be this very object (self()), as with a node built on this base class. In those cases I skip the lookup, and I also skip it when NodeBehaviour has no configuration. An unknown class name becomes an ESBException that names the class. A class that does not implement the interceptor interface makes asSubclass throw a ClassCastException, which I leave unwrapped. A test should configure a node with an interceptor class name and check that a hosted endpoint calls its processingCreation. It should also check that a bogus class name raises ESBException and that a node without configuration still creates endpoints normally.